The on-device extraction factories, BundleCacheProviderFactory among them, are written against the in-house `inject` package: `DependencyFactory`, `DependencySource` and `NullChecks`. The rest of the dependency graph is expected to use standard Dagger and `javax.inject` types. These factories should take and expose the same interfaces as any other Dagger-wired factory, so they can be plugged into the graph without an adapter layer. Their behaviour must stay exactly as it is: the same bindings, the same null rejection and the same error message.

Today BundleCacheProviderFactory implements `DependencyFactory`. It holds a `DependencySource<BundleCacheProvider>` and calls `get()` on it in `provideBundleCache`. It passes the result of `module.bindBundleCacheProvider` through `NullChecks.ensureNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` and `bundleCacheFromModule` follow the same shape. None of this logic is wrong. The problem is that these types come from a package the Dagger side of the graph does not use, so anything that hands the factory a `javax.inject.Provider` cannot reach it directly.

I'll swap the three types one for one. The class will implement `dagger.internal.Factory`, the field and both constructor and `create` parameters will become `Provider<BundleCacheProvider>`, and the null checks will go through `dagger.internal.Preconditions.checkNotNull` with the message text unchanged. I'm keeping the current shape: a module field, `source.get()` called on every provide, and a static helper for an instance already in hand. Rewriting the bindings as `@Binds` or restructuring the module is more than this needs. `Factory` stays raw, as it is now with `DependencyFactory`.

The sibling factories in this package get the identical treatment: ConfigProviderFactory, IdFieldProviderFactory, IdLicenseProviderFactory and IdMrzProviderFactory. Every caller that builds them with a `DependencySource` has to move to `Provider`, and I still need to check those call sites. Some doc comments in the siblings still mention `NullChecks.ensureNotNull` and should probably be updated. A test should pin down three things. A null from `bindBundleCacheProvider` must still throw with that exact message, probably a `NullPointerException`. A non-null result must be returned as-is. `source.get()` must be called once per `provideBundleCache` call.